The channel screens that extend ChannelScreen set up shared fields whose names do not match what they hold. The "normal" and "selected" button fields actually hold the Play and Continue images, and the "text" coordinates actually place the highlight balloon. Fields called arrows hold the BD-Live logo and its coloured icon frames. A field called panel holds the in-movie background. A field called message and two switcher fields drive slide-out and title fades. Anyone reading or adding a screen has to guess what each field does. The shared fields should be named for what they represent, consistently across every screen.

Right now each subclass of ChannelScreen, such as StageScreen and the other menu screens, fills a set of inherited fields in its constructor. The content shows what they really are. normalButton holds a "play" sprite (mmPlay, playMenu, playLabel) and selectedButton holds a "continue" sprite. normalTextX/Y and selectedTextX/Y take the same values as the first highlight balloon in StageScreen, GameScreen and MainMenuScreen, for example 241/149 in StageScreen, so they position the highlight and not any text. leftArrow is built from bdLiveLogo. rightArrow and arrowImages hold the red, green and blue BD-Live icon frames. panel is the in-movie background at depth -2. message is a Message on layers[0], which probably handles items sliding out. switcher and staticSwitcher are a ButtonSwitcher and a StaticSpriteSwitcher over the runtime title, and they probably fade it in and out.

The problem is only naming. The generic names came from a reading of the layout that does not match these screens. The fix is to rename the fields in ChannelScreen to playImage/playX/playY, continueImage/continueX/continueY, playHighlightX/Y and continueHighlightX/Y, bdLiveLogo, bdLiveIcon, bdLiveIcons, inMovieBackground, itemsSlideOut, titleFadeIn and titleFadeOut. Every subclass then takes the same names. In StageScreen I also rename the onItemFocused parameter from event to index, because the switch cases (5, then the default) are item positions and not events. The other screens will use index too. A smaller option would be to add comments to the existing fields, but the wrong names would still mislead at every place that uses them, so a full rename is worth it.

This is a rename with no change to behaviour. Every value passed stays the same: the coordinates, sprites, layer depths, the SpriteAnimation arguments with its 28, and the indicator.moveTo(197, 790) in case 5. The animatedItems array keeps the same order, with the logo then the icon at the end, so the animation still maps positions to the same layers. The renamed fields are protected and inherited, so every reference in ChannelScreen itself must change in the same step, along with any other subclass. That includes code that cycles through bdLiveIcons, swaps between the play and continue images, or starts the fades. I still need to search the whole project for the old names, including any reflective or string-based access, though that seems unlikely.

One quirk to keep as it is: in StageScreen the first highlight balloon is at 241/149, and the play and continue highlight coordinates match it. So the rename fits the data. I will not touch any coordinate while doing this.

For testing, the key check is that everything still compiles, because any missed reference to an old field name breaks the build. After that, a check that builds each screen and confirms that playImage, continueImage, the highlight coordinates, bdLiveIcons (four frames) and inMovieBackground hold the same sprites and numbers as before would lock in that nothing changed in behaviour. Focusing item 5 on StageScreen should still move the indicator to 197, 790.